On the "Me" main screen, the invite-friend section can show up twice, or end up tied to the wrong screen, once the screen is rebuilt, for example after rotation or when the activity is restored. The invite section should appear exactly once, below the menu rows, and belong to this screen.

Right now, after makeView builds the rows, the fragment uses getFragmentManager(), which is the host activity's manager. It unconditionally adds a new FragmentInviteFriend into R.id.main and commits with commitAllowingStateLoss. The activity's manager already restores fragments it had saved. So when this code runs again on a rebuild, a second invite fragment is stacked into R.id.main. The invite fragment is also owned by the activity, not by this fragment, so its lifecycle is not tied to MeMainFragment.

I'll switch to getChildFragmentManager(), since R.id.main is part of this fragment's own layout. I'll add the invite fragment only when findFragmentById(R.id.main) returns null on that manager. A restored instance then stays, and no duplicate is made. The commitAllowingStateLoss call and its comment stay unchanged.

One edge case: if a restored fragment already sits in R.id.main, it is kept as is. Whether it still lands below the rows is probably worth a look.

A test should recreate the activity and check that R.id.main holds one FragmentInviteFriend. It should also check that the child manager owns that fragment, not the activity's manager.